When the two persons have to be brought back to the centre of the circle, the slide only works if the centre lies to the right of or below where the view currently is. If the centre is to the left or above, the view moves the wrong way and never arrives. The scene should slide towards the centre from any side, with the same minimum per-step speed, and both persons should shift along with it.

In the timed step, each axis in `tmp_float[0]` and `tmp_float[1]` moves by a fraction of its gap to `Game.GameAPI.circle_x` or `circle_y`. That is 0.1 for x and 0.07 for y, with `tmp_float[2]` as a floor. Both `mans[1]` and `mans[2]` get the same offset. The floor is applied as `if (f < tmp_float[2]) f = tmp_float[2]`, which only makes sense for a positive `f`. When the target lies in the negative direction, `f` is negative and therefore always below the floor. It gets replaced by the positive floor, so the position moves away from the centre. The axis never reaches the target and the `counter` keeps counting that axis as unfinished.

The fix is to apply the floor to the size of the step and keep its direction. I compare `Math.abs(f)` with `tmp_float[2]` and, when the step is too small, use `Math.copySign(tmp_float[2], f)`. I could instead handle the two signs in separate branches, but copySign keeps each line about as compact as it is now and mirrors the positive case exactly. Near the target, a floored step can still overshoot in either direction. The per-axis loop that follows probably deals with landing on the circle coordinates, but I should check that it now handles the negative side too. A test should put the centre to the left of and above the start. It should check that every step shrinks the gap, that the slide ends, and that both persons move by the same amounts as the view.